The image editor's paint palette sometimes adds one more color swatch than the row can hold. When the width works out to a fractional number of slots, such as 7.5, it rounds up to 8 and the last swatch overflows or gets squeezed. Only swatches that fully fit should appear.

Right now ImageEditorPaletteBuilder divides paletteLayout's width by the slot size as a double, which is editorPaintIconSize plus 16dp of margin. It then applies Math.round. Any remainder of half a slot or more gets rounded up, so a 1080px row with 144px slots gives 8 buttons when only 7 fit. Rounding is the wrong operation here. The question is how many whole slots fit, so the count should be floored. Both width and slot size are already ints, so plain integer division does exactly that, and the double cast and round can go. Ceil or a fudge factor would keep the overflow.

The existing guard still holds: a width of 0 before layout gives a count of 0 and returns early. A row narrower than one slot now also yields 0 rather than possibly rounding to 1. I need to fix the example comment too. PaletteBuilder for the text panel has the same rounding pattern and needs the same fix. A test should check that 1080/144 gives 7, that an exact multiple is unchanged, that a width of 0 adds nothing, and that paintColors still has at least count entries.